The wishlist delete-confirmation dialog does not build against the project's real dependencies. It imports null-check, equality and constructor-marker helpers from packages the build does not provide, and it calls a snackbar extension from a Room package that is not a known API there. The dialog should compile and rely only on the Kotlin standard runtime and the Material components library the app already uses. Its behaviour must not change: the same checks, the same layout sizing and the same no-internet snackbar. The same cleanup is going on in the sibling wishlist screens.

Right now DeleteWishListDialog pulls `Preconditions` from `checks`, `ConstructorMarker` from `runtime`, and `ContextExtKt` from `androidx.room`. As far as I can tell, none of these map to a library on the classpath. `Preconditions.checkNotNull` and `Preconditions.areEqual` are shaped exactly like the Kotlin runtime's `Intrinsics` calls, and `ConstructorMarker` is used the way Kotlin's synthetic companion constructor uses its marker. So the fix is to point each of these at its real counterpart, not to write local helpers with the same names. Writing local shims would only copy runtime behaviour the app already ships with.

Here is how I map them. `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`, and `Preconditions.areEqual` becomes `Intrinsics.areEqual`. Both come from `kotlin.jvm.internal`. The companion field and the `Companion(ConstructorMarker)` constructor move to `DefaultConstructorMarker`, and both still receive a null cast. The sibling files are moving to these same targets. CreateWishListDialog, AdvancedWishListsFragment and PopularBrandSection are moving to `Intrinsics`, `DefaultConstructorMarker`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and Koin's `ParametersHolder`. I want this file to match them so the package settles on one set of runtime types.

The snackbar is the one call that is not a plain rename. `ContextExtKt.showSnackBar(root, message, 0, "make(this, message, length)")` takes a fourth string argument whose purpose is unclear. The clearest reading of it is "make a Snackbar and show it". I will call Material's `Snackbar.make(root, message, 0).show()` directly and keep the same duration value of 0 and the same anchor view. CreateWishListDialog and AdvancedWishListsFragment are switching to the same Snackbar import, so this stays consistent. The guard around it stays as it is. The snackbar only appears when `mLanguage` yields a non-null, non-empty `getNoInternetConnection()` string.

The edge cases I need to protect are the null paths. In `getBinding()` and in `onResume`, a null binding, dialog or window has to keep failing loudly. `Intrinsics.checkNotNull` throws on null just as the old call was evidently meant to. In `onResume`, the dialog and window are still checked twice, the width stays at -1 and the height at -2, and all of this still happens before `super.onResume()`. The delete-description block is different on purpose. It reads `_binding` directly, so a missing binding skips the text instead of throwing. It also treats a null or empty `getDeleteWishList()` as "no text", and `Intrinsics.areEqual` against "" keeps that comparison the same.

Beyond this file, the other dialogs and fragments in the wishlist and home areas need the same import cleanup before the module compiles. Some of those files also drop stray imports such as `android.support.v4.media.c_2` and `androidx.room.e_2`. I still need to check the remaining files for any leftover references to the old packages. Unrelated imports here, such as `Utils`, `ScreenClickListener` and `ScreenClickDispatcher`, are left alone.

For testing, the first bar is that the module compiles with no references left to the old packages. Beyond that, I would test the no-internet path, where a snackbar appears on the root view when the message is non-empty and nothing appears when it is null or empty. I would test that `onResume` applies full width and wrap-content height. I would test that the delete description is set only when the language entry is present and non-empty. Finally, I would test that `Companion` still creates a dialog instance through its marker constructor.